Several fields on the shared AppState hold something other than what their names say. The bound gravidas sit in `messages`, the connected device's name sits in `channel`, monitor settings sit in `notifier`, and the gestation day count sits in `retryCount`. Readers misread them. The fields should be named for what they hold, with behaviour left unchanged.

In this activity, `AppState.messages` is read as the list of bound gravidas. Only the first entry's gravida id goes into `sendGravidaRequest`, and only when the list is non-null and non-empty. When a found device is picked, its Bluetooth name is stored in `AppState.channel`. Both names mislead: `messages` holds gravida records, not messages, and `channel` holds a device name. `MonitorActivity` then sends that name as `deviceId`. I am renaming the fields to `gravidaList` and `deviceName`. I am not adding accessors or new wrapper types, because this is a rename and nothing more.

The same fields are read from `ConsultRecordsActivity`, `LeaseRecordActivity`, `MonitorActivity` and the Javadoc comments. At the same time, `notifier` becomes `settings` and `retryCount` becomes `nowDays`. The empty-list guards stay as they are, so a missing gravida still sends no request. `FetalJobsTest` should keep checking the same values under the new names: the first gravida's id, the monitor length, and the selected device name.